The dashboard's team overtime requests link only works through a click listener that is set up inline when the button is built. Nothing else can trigger that navigation. A shared click dispatcher refers to this action as kind 21, and it needs to fire the same behaviour: clear the team timesheet state, then open the team overtime approvals list marked as coming from team overtime requests. Both paths must act the same way and must not drift apart.

Right now the lambda on dashboardTeamTimesheetsNavigationButton does all the work itself. It calls teamTimesheetsViewmodel.clearAll(), builds an OvertimeRequestSupervisorMetaData with setFromTeamOvertimeTimeRequests(true), and navigates to OvertimeRequestsTeamApprovalsListFragment using TAG. Because the logic lives in an anonymous lambda, the dispatcher has no way to call it and would have to copy the body. I'll move the body into a public static method that takes the DashboardFragment and the View, and the button's listener will just forward to it. I'm making it static with an explicit fragment parameter, not an instance method, because that matches the fragment-plus-view shape a dispatcher keyed by kind would probably use. That shape still needs checking against the dispatcher itself. Inside the method, the view model and navigateToFragment have to be accessed through the fragment parameter. TAG is static, so it carries over unchanged. I'll keep the comment about clearing state before either team list opens, since code 10001 in update() does the same clear.

The risk is the ordering. clearAll has to run before navigation on both paths, so the call site makes no difference. Tests should check that invoking the method through the button and through kind 21 both clear the view model once and navigate with OvertimeRequestsTeamApprovalsListFragment.TAG. They should also check that the metadata passed to newInstance has the from-team-overtime flag set. The dispatcher's kind 21 entry still needs to be wired to call this method.